The boolean parameter of `AlipayApp.sendPay` is named `sendBox`, which looks like a typo for "sandbox". Anyone reading the signature or the IDE hints has to guess what it means. Rename it so it plainly says it picks the sandbox environment, with no change in behaviour.

Right now `sendPay(orderInfo, sendBox, listener)` stores the listener in a field. It then uses the boolean to call `EnvUtils.setEnv` with either `EnvUtils.EnvEnum.SANDBOX` or `EnvUtils.EnvEnum.ONLINE`, before payV2 runs on the worker thread. The flag only picks the Alipay environment, so `sendBox` is just a misspelling of "sandbox". It misleads readers and shows up in IDE parameter hints.

I'll rename the parameter to `sandbox` and update the single `if` that reads it, so the rename is purely local. Java callers pass the argument by position, so call sites and the method's signature type are unaffected. The comments about the shared listener field and the process-wide `setEnv` stay as they are. That behaviour isn't changing here, even though the listener overwrite is worth revisiting later. Nothing new needs a test. Any existing check that true selects SANDBOX and false selects ONLINE should still pass unchanged.